The voice-room game screen no longer lines up with the classes it depends on. The fragment still calls presenter actions, mic-view and music-player methods, bottom-bar modes and user-card menu builders by names those classes do not offer. It also overrides view callbacks under names the interfaces do not declare. As a result the room screen cannot build or run. I want the fragment to use the names its collaborators actually expose, with no change to what each tap, event or lifecycle step is meant to do. That way rooms can be opened again and covered by tests.

The fragment is a thin layer. Almost everything it does is hand off to the presenter, to binding.microView, binding.bottomView and the lazily inflated musicPlayerView, or to UserCardMenu builders. Today those hand-offs use names the other side does not have. The clearest case is UserCardMenu: it builds seat options with lockPositionItem and unlockPositionItem, but the fragment asks for closeSeatItem and openSeatItem. The other calls are the same kind of mismatch. Presenter calls such as openMic, closeMic, handleMicClick, kickDownMicroPhone, clearUserCharm, closeCharmValue and handleLuckyMoney are affected. So are the mic view's refreshMicros and release, the music player's showPlayer, updateView and release, and the bottom bar's three button modes. I'm treating the collaborators as the source of truth and moving the fragment onto their names: openMicroPhone, closeMicroPhone, onMicPositionClicked, downMicForCharmValue, clearCharmValue, open/closeRoomCharmValue, receiveLuckyMoney2, updateMicData, resetMics, toggleBox, syncVolumeProgress, unregisterEventBus, showMoreControls, showAllControls, showChatOnly, and RoomInviteActivity.startForResult.

The overridden callbacks need the same treatment in the other direction. The fragment implements showRoomIntroduction, showUserInfoDialog, onKickDownMic and blockUser, but the interfaces it implements probably declare onRoomTypeClick, onRankListLoaded, onRoomEventMessage and setBlacklist. I'll rename the overrides and keep their bodies as they are. The click on tv_room_desc then has to call onRoomTypeClick, or that path breaks. I still need to check each interface declaration so the @Override annotations really bind.

A few mappings are not one-to-one by name, and I want them to be deliberate. When the audio quality changes, the fragment stores the new quality and then reloads the whole room. The presenter's rejoinRtcChannel seems to be the intended reaction, and the stored-quality guard against repeated events still holds. The charm-clearing path guarded by showCharmValue currently calls clearMicCharm, which I'm mapping to upMicForCharmValue. The kick-down path goes to downMicForCharmValue. I should confirm in the presenter that these two are the right pair, because the names alone don't settle it. The alternative is adding forwarding aliases on the presenter and views under the old names. That would keep two vocabularies alive, so I'd rather fix the single consumer.

The lambdas passed to forbidMicItem, allowMicItem, downMicItem and the seat items now land on a parameter of type Callback instead of ItemOption.ItemListener. They only compile if Callback is a single-method interface taking no arguments. That probably holds, but it's worth a check. sendGiftItem now takes GiftDialog.SendGiftListener, so the fragment has to implement that listener rather than the old GiftSender one. That change lives in the class declaration, not in these call sites.

Behaviour I must not disturb stays as it is. The platform-role-1 branch still wins over the on-mic state when choosing the bottom bar. Reset still releases the music player only when it was inflated. onResume still touches the player only when it is non-null. The "isNoticeAgain" preference is still written before charm display is closed. downMicOfUser and clearCharm still read the owner uid from mCurrentRoomInfo and assume it is non-null. onRoomEventMessage still parses the account with Long.parseLong, so a non-numeric account still throws. I won't change that here.

For tests, the room harness opens a room through AVRoomActivity.launchWithUid and waits until mCurrentRoomInfo matches and the game fragment has a view. That is the first thing to pin: the room actually opens. Beyond that, useful checks are that opening and closing a mic updates the mic state seen from a second IM client, and that toggling charm display and locking a seat reach the server. Mic events should refresh the mic view, and the bottom bar should show chat-only for an audience member and full controls once that member is on mic.